The finite automaton class is unusable: creating one fails immediately, and so do the completeness check, the string output and minimisation, all with an Error about unresolved compilation problems. I need to build an automaton, check whether it has a transition for every state and symbol of a given alphabet, print it in a readable form (start state, accepting states, one line per transition), and minimise a deterministic, complete automaton into an equivalent one with the fewest states. This blocks the example program and any tests of the automaton, so it should work against the current graph classes.

Right now the FiniteAutomaton constructor, isTransformationComplete, toString, minimize and the two private helpers markAcceptanceDifferences and buildPairDependencyGraph each just throw an Error whose message lists type mismatches and, for the constructor and buildPairDependencyGraph, an undefined Graph constructor. The graph package now offers a public no-argument Graph constructor, getNodes returning LinkedList<GraphNode> and getEdges returning LinkedList<GraphEdge>. So the bodies can be written with typed loops, and the constructor only has to create a Graph and an empty accepting list.

isTransformationComplete is simple: for every node and every symbol in the given alphabet, getDestinations on the node's label must be non-empty; the first gap returns false. toString prints "start: " and "accepting: " lines, then for each edge the source label, " -", the edge label, "-> " and the destination label. The tests probably rely on that exact shape, both to find transitions and to count states in the minimised automaton.

For minimize the class already has the scaffolding of table filling: a pair dependency graph, markAcceptanceDifferences, and an existing propagateAcceptanceDifferences plus getFirst/getLast helpers. Switching to Moore or Hopcroft partition refinement would throw that scaffolding away, so I'll finish table filling. buildPairDependencyGraph makes one node per unordered pair of distinct states, labelled with a HashSet of the two GraphNodes, derives the alphabet from the edge labels, and connects each pair to the pair of its successors on each symbol. When either side has no successor, or both go to the same node, there is no edge. markAcceptanceDifferences marks any two-element pair whose members differ in acceptance by adding "m" to its label set and hands it on to propagateAcceptanceDifferences, which presumably walks back via getSources. A two-element label therefore means "unmarked", i.e. equivalent.

The mutable labels are a concern: adding "m" changes the set's hash and equality. Graph looks nodes up by linear equals each time rather than hashing, and its comment says labels may change, so that holds. Connecting pairs by label happens before any marking, so lookups by a two-element successor set still match. After marking, I only read labels and check size.

To build the result I walk states in node order and give each unassigned state itself as representative, then for every unmarked pair containing it I assign the other member with putIfAbsent, so the first state of a class wins. The new automaton is then built breadth-first from the start state's representative, adding a state the first time it is reached and an edge per original edge from a member of the class; connectNodes already drops duplicate edges with the same source, destination and label. Only reachable classes end up in the result. Accepting states are mapped to representatives and added once if present. Skipping pairs with a missing successor means an incomplete automaton can be merged wrongly, so the precondition that the automaton is deterministic and complete goes into a comment rather than being checked.

Tests should pin down acceptance of a few words including the empty one, completeness failing with an extra symbol and after removing an edge, toString containing the start, accepting list and every transition, and minimisation of a "contains an a" automaton with duplicated start and accepting states collapsing to two states while agreeing with the original on all words up to length 4.